The view-binding classes for the drawing screen and several other screens key their view lookups on raw integer resource ids such as 2131296731 rather than on the named R.id fields. Those numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, the numbering shifts and the bindings quietly attach to the wrong views or to none at all. Nobody can tell which view a number refers to. Each lookup should refer to its view id by name, so that bindings stay correct across resource changes and can be read at a glance.

Right now the static block of ActivityDrawBindingImpl fills sViewsWithIds with 33 entries. Each one pairs a bare integer such as 2131296731 or 2131298064 with a binding index from 1 to 33. The same pattern appears in the head-show, head-record, draw-record, draw-collection, description, look-paper, classics, part-list, colour-list and temp bindings. Some of those have a single entry and some have a handful. The binding relies on these keys to decide which view in the inflated layout fills which slot. Any key that no longer matches a real view id falls through to SparseIntArray's default of 0.

The root cause is that the integers are snapshots of values from the resource table. aapt assigns those values, and they can move whenever resources are added or reordered. Nothing in the code ties 2131296731 to ivBack except that the two happen to agree today. So the first unrelated layout edit can break the drawing screen without any compile error. It also makes review impossible, because a reader cannot see that index 5 is drawingView or that index 29 is etText.

The fix is to replace every literal with its R.id constant and import flc.ast.R in each binding. I keep the indexes exactly as they are, because the binding constructors and fields depend on them. I prefer this to leaving the numbers with explanatory comments, since comments would go stale in the same way the numbers do. I also don't want to resolve ids by name at runtime with getIdentifier. That would be slower and would turn a compile-time check into a silent runtime miss. With the named fields, a missing or renamed id becomes a build failure.

The care needed is in the mapping itself. Each number has to be matched against the current R class, not guessed from its position. The pairs need to stay consistent across files. For example, 2131297891 is tv_back in every binding that uses it, and 2131296739 is ivHead in both the draw and head-show bindings. Some view names follow patterns that might invite guessing, like tvEraser and tvConfirm, or tvPaint and tvText. I need to check against the actual ids that the slots in the drawing layout really hold those views. Put order doesn't matter, because SparseIntArray sorts its keys, so the put order can stay exactly as it is when the names replace the numbers.

Beyond the bindings themselves, some comments mention the raw numbers. One is the note in ActivityLookPaperBindingImpl explaining that tv_back maps to 2 there but 1 elsewhere. Another is the one in FragmentClassicsBindingImpl about rvPaper. Those comments should name the ids too, or they will point at numbers that no longer appear. Other binding classes probably follow the same pattern, and they still need a look to be converted the same way. The R.id fields should be usable in a static initializer whether or not they are compile-time constants, since they are only being passed to put.

A test should inflate each affected layout through its binding and assert that every bound field is the view with the expected id. For the drawing screen, that means drawingView lands in slot 5, etText in slot 29 and rvWellColor in slot 33. A guard that no id in these maps resolves to 0 would also catch a bad mapping. After that, adding an unrelated dummy id and rebuilding should leave every binding still pointing at the right views.